Point markers have no working size-for-zoom calculation. The marker drawing code asks BasemapStorage for the on-screen radius via computeScaleFactor, but nothing provides it. Markers need a radius that grows and shrinks with zoom like their labels, within sensible limits.

NamedItem.drawContent already takes its radius from BasemapStorage.computeScaleFactor(textSize, zoom), then adds 4 when the marker is selected. BasemapStorage has no such member, so that call has nothing behind it. Since the call site is Java and uses static syntax on the object, the function goes on BasemapStorage itself with @JvmStatic. Putting it in NamedItem or a separate utility would mean changing a call site that already expresses the intent. The neighbouring files are also moving from the PhotoUtils and StringUtils2 helpers to Kotlin stdlib calls, so I use kotlin.math.sqrt and coerceIn here rather than another custom helper.

The curve is half of textSize times the square root of zoom, with zoom clamped to 0.25..4. That matches the curve the label follows, so the dot and its text stay in proportion. Size 36 gives 18 at zoom 1, 36 at zoom 4 and 9 at zoom 0.25. Beyond the clamp the size stays flat, so extreme zoom cannot make markers vanish or swamp the map. Tests should pin down those three values and check that zooms of 0.1 and 10 give the same result as 0.25 and 4. The selected +4 stays in the caller.